When a user picks an image in the mall web page, the app shows a loading dialog, converts the picture to Base64 and hands it to the page. If the file cannot be opened or decoded, the dialog never goes away and the stream stays open. The dialog should always close, the stream should always be released, and a failed read should not break the page.

Right now `convertUri2Bytes` shows the loading dialog, then in `async` opens an input stream from the content resolver and does all the work inside `inputStream?.let`, including the `uiThread` block that calls `dismissLoadingDialog`. If `openInputStream` returns null, the `uiThread` block never runs and the dialog stays up. If `openInputStream`, `getBytes`, `BitmapDecoder` or `PicUtil` throws, the same thing happens, since nothing catches it. The stream is also never closed.

I'll keep a nullable `b64` outside the work. I'll wrap the open and decode in a try/catch that just logs the error, and read the stream with `use` so it closes whether or not decoding succeeds. Then I'll move `uiThread` out so it always runs. The dialog is always dismissed, and the existing empty check still gates the assignment to `base64String` and the `quickCallJs("getBase64")` call, so a failure just sends nothing to the page. Tests should cover three cases: a null stream, a throwing decode, and a valid image. In each, the dialog should be dismissed and the JS call should happen only on success.